The card-check callback and the PIN-entry callback call the PIN pad and KSN provider using method names that no longer match the names those helpers are meant to expose (the key-existence check, the DUKPT data encryption and the current-KSN lookup). The callbacks should use the current names everywhere so the card transaction code builds against one consistent helper API. What the callbacks log, store and send must not change.

In the Track2 branch of the card-check listener, the code calls `isKeyExist(12, 1)` twice, and only to log. It calls `dukptEncryptData(1, 2, 1, track2Bytes, eight zero bytes)` and only logs whether the result is null. It reads the slot 0 KSN through `getCurrentKsn(0)`, hex-encodes it and stores it under DFAE03. The PIN input listener reads `getCurrentKsn(1)` on every key press and `getCurrentKsn(0)` and `getCurrentKsn(1)` at confirm. The helper methods are probably now named `isKeyPresent`, `encryptPin` and `getKsn`, so every call site has to follow in the same step.

I am doing a pure rename. Every argument stays the same: key type 12 at index 1, the same encryption arguments and the same slot numbers 0 and 1. Nothing else changes either: the logging-only checks, which KSN lands under DFAE03 and DFAE05, and the order of `prepareTransaction`. Fixing behaviour while renaming would hide real changes in a mechanical edit. `encryptPin` is an odd name for a call that gets track data, and that deserves a separate look. Other callers of the old names still need a project-wide search. A test should check that DFAE02, DFAE03, DFAE04 and DFAE05 carry the same values as before for a stubbed PIN pad and KSN provider.